The school picker can crash if the user taps the side letter bar or types in the search box before the school list has loaded. Also, when a search finds nothing, the old result list stays visible behind the empty message. Both should behave cleanly.

Right now the letter bar's onLetterChanged callback calls mSchoolAdapter.getLetterPosition straight away. The adapter is probably only created once the school data arrives, so an early tap hits a null reference. The same applies to getSchoolByFilter: for a non-empty query it iterates schoolList, which may still be null at that point. I'll add simple null guards at both spots rather than building empty placeholder objects early. Creating them early would mean reworking the loading path that fills them in, and I'd still need to check that code. With the guard, a letter tap before loading does nothing. A filter call returns the empty filterList, and the existing empty-result branch already handles that by showing emptyView.

That branch, though, only shows emptyView and leaves mResultListView as it was. So results from an earlier query can remain visible. I'll hide mResultListView there too. The else branch should probably make it visible again, and I still need to check that. Tests should cover three cases: letter-bar taps and typing before data loads don't crash, and a query with no matches shows only the empty view.